Saved income and expense charts never show up in the device's photo gallery. They are written as JPEGs under the app's private files directory, where the gallery cannot see them. Users expect a saved chart to appear in their gallery, and sharing from the app should keep working.

Today IncomeChartFragment writes In_chart.jpg, and ExpenseChartFragment writes Ex_chart.jpg, under getFilesDir() in Brinoria/MilkManagement. The share intent in Chartview points at those files, so they have to stay where they are. The income path logs "Drawing saved to the gallery!" even though the gallery never sees the file. The expense path calls scanMediaFile after a successful write, but scanning an app-private file cannot make it visible to other apps. That is the cause. Moving the files to public storage would break the shared URI. So after each successful write I also insert the bitmap into the shared images collection, titled "In_chart" or "Ex_chart".

The insert has to happen only after the write succeeds, inside the try or after the early return on failure. In ChartsTest, the test that checks both shared files should also record the content resolver's insert statements through the shadow. It should assert that every insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the display names are exactly "In_chart" then "Ex_chart", in that order.